The runtime base object class and the window class carry public members that nothing calls: a null check, a long-valued setter, a greater-or-equal comparison, and window accessors for the sliding menu, main menu and returned value. This unused surface should go, keeping the API lean without changing behaviour.

On WDObjet, isNull() returns false and is overridden only in WDNull to return true. setValeur(long) wraps the value in a WDEntier8, and opSupEgal(WDObjet) compares with compareTo(autre) >= 0. On WDFenetre, getSlidingMenu, getMenuPrincipal and getValeurRenvoyee are plain accessors, and the valeurRenvoyee field is written only by setValeurRenvoyee and cleared on open. I believe none of these are used, so I remove them; the WDNull override has to go with the base method, or its @Override fails to compile.

The subtle case is setValeur(long). Once it is gone, a caller passing a long still compiles but silently binds to setValeur(double). I need to search the whole project, including generated window code, for long arguments before deleting it. setValeurRenvoyee is an interface override, so I keep it with an empty body and drop only the field. The project must still compile, and existing tests should pass unchanged.